The G-home 任务 page tests cover the follow-homepage task, daily sign-in, the Weibo tasks and the invite task (J30 through J33). They do not cover custom tasks that need proof (J34). For such a task, a fan opens the task and attaches screenshots. The space's admin reviews the submission, and the fan then claims the reward. None of that round trip is exercised today, so a break in photo picking, upload, the review state or the claim would go unnoticed. A fan-side test is wanted that walks this whole flow and checks the points that land in the fan's balance.

Today the tests drive a fan, m3, through the 任务 list in G主页. The helper `status(driver, tasks, name, label)` finds a task row by its title and current button label. The helper `job(id)` reads the server's job record. The existing J33 test copies an invite link and checks that job t103 exists. Nothing yet touches TaskDetailActivity, photo proof or the review step, so J34 is the missing piece. The class comment should also grow to name it.

The test starts from "晒出你的应援照" showing "去完成" and taps it. It waits for TaskDetailActivity and for its description text, "上传应援照片截图，审核通过得积分". Before adding photos I tap `btn_submit` once and expect the toast "请上传任务截图". That pins down the empty-proof guard, which is the cheapest edge case and easy to regress. Picking photos is the awkward part under Robolectric. I tap the first cell of `recycler_task_photos`, take the next started-for-result intent from the shadow activity, and hand back a result. That result carries two URIs through ClipData, so the multi-select path is exercised and not just a single `getData()`. The URIs have to point at real files, because the upload probably decodes or compresses them. A small helper writes 300×200 PNGs into the cache directory and returns file URIs. I wait on `txt_upload_num` reading "2" so that both photos are known to be taken in before submitting.

After the submit I expect the toast "提交成功" and the activity finishing. On the server side, job t107 should have status and check reading "5 1". Its `jobGraph` should split on commas into two entries, and the second entry minus its leading character should resolve through `driver.server.object`. That shows the images were actually stored, not merely referenced. I assume each entry carries a one-character prefix before the object key. That is worth confirming against how the server writes `jobGraph`. Back on the list, the row should now read "审核中".

For the review I call `ITaskApi.checkTaskCheckJob` as admin 13800000001, with roleIndexId g1, the job id, status "0" and an empty jobDesc. I could reopen the screen to see the new state, but the user would more likely pull to refresh. So a `pullDown` helper dispatches down, move and up touch events on `refreshLayout` and then settles. Triggering the refresh listener directly is the other route. It would skip the gesture path the fan actually uses, and the raw events keep the test honest about that path.

Then "去领奖" should be tappable. Claiming shows a dialog whose texts include "30" and "STAR", and `driver.balance("m3", "STAR")` should come back "30". The balance starts from whatever state the earlier setup leaves, so an exact "30" assumes m3 holds no STAR yet. That probably holds given the fixture, but it deserves a look.

The imports follow from this: `shadowOf`, ShadowActivity, ShadowToast, ClipData, Intent, Bitmap, Uri, MotionEvent, SystemClock, TextView and the file streams. No production code needs touching unless the flow turns out broken. Alongside this, the benefits and workbench tests are being tightened to check the WeChat share card and the prepay id. That is the same spirit of asserting the real outcome, not just that something showed up.